The age calculation in ModelParser keeps the parsed birth date in a Calendar variable named just `b`. That name says nothing about what it holds, which makes the age logic harder to read and review. The same calculation in the ride-join interactor has the same problem with a variable named `tobe`. Both should use descriptive names, and behaviour must stay exactly as it is.

Right now the method returns 0 for a null birthday. Otherwise it splits the string on "-", reads the year, month and day from positions 0, 1 and 2, and sets them on a Calendar called `b`, with the month shifted down by one. It then subtracts the calendar years from today's year and takes one off while this year's birthday is still ahead. The logic is correct. The only trouble is that `b` is opaque, and it appears three times in the comparison block. I'll rename it to `birthDate`. I'm not restructuring or extracting a shared helper, even though GetRideByJoinRequestInteractor duplicates this code. That is a bigger change than a readability fix needs.

In the interactor I'll rename `tobe` to `dob` so both copies read clearly. The arithmetic has to stay identical. The null check, the split indices, the zero-based month offset and the strict less-than comparisons on month and day all remain untouched. Existing age tests, or a quick one for a birthday today versus tomorrow, should still pass unchanged.